Tests that talk to the app's server fail or act up when they run together in one process. The app keeps the first server address it sees, so a later test's server on a new random port never gets the requests. Each test needs a fresh, empty server that the app can still reach.

Today each test's setUp starts a MoxieServer on port 0, so it gets a random port. It then points HttpConfig.INSTANCE at that server's baseUrl, and tearDown stops it. The trouble is that parts of the app keep their own copy of the address for the whole process. ImageSaverHolder, for one, keeps the upload service it made for the first host it saw. After the first test, requests go to a port that is already closed. Resetting those caches one by one would mean chasing every holder, and more could appear later. A simpler way is to keep one address for the whole run.

So I'll add a shared helper. It binds to port 0 once, remembers the port it got, and on each later start stops the old server and binds the same port again. The host is then set each time. Every test still gets an empty server, and the address never changes. RemoveClipPresenterTest and the other server-backed tests call it in setUp and drop their tearDown stop. The next start, or an explicit down for no-network cases, takes care of stopping. One edge case: binding the same port again right after stop must work. A test should check that a request sent by ImageSaverHolder after an earlier test still reaches the current server.